Several test classes each keep their own copy of the same reflection helpers. FightTest and ShopTest each count an item in the player's bag by walking the (id, count, type) records. Boss-related tests and MerchantTest each set private int fields by hand. The copies can drift apart. Tests should share one bag count and one way to set a field, so new tests reuse them instead of copying again.

FightTest has a private potions(game) helper. It reads the short array objectiveTextUnused from the game state and sums the count of every record whose id is 41. ShopTest has count(id), the same loop for any id. The only difference is the item. Setting int fields is duplicated too: MerchantTest has its own setInt that walks superclasses, and BossTest, ItemsAndBossTest and GameRun.toBossRoom each build a Field for game.Unit's x by hand. I want one bag counter and one setter in GameRun, which is already the shared harness.

GameRun.field already walks superclasses to find a field. I'll split that lookup out so both field and a new static setInt use it. count(id) becomes an instance method, since it needs state(). FightTest then calls game.count(41) for the potion count before and after the reward, and its private helper goes away. ShopTest and the others switch over the same way. The summing logic doesn't change, so the existing assertions should behave exactly as before: money up by 100 and one more potion. No new test is needed.